The entry-effect manager reports download, verification, unzip and rename failures through a helper whose name is the same as the failure callback used by request listeners. Inside those callbacks it is unclear which method a call reaches. Failures should clearly reach the manager's own failure handling, with the same behaviour in the mount manager.

Today, after a download ends, the entry manager verifies the file with SecurityUtils.verifyFile, unpacks it into a temp directory and renames that directory. Each failed step calls onFailure with a type code: 6 for verification, 4 for unzip, 5 for rename and 3 when no file arrived. These calls sit inside anonymous callback classes. Callback interfaces in this code, such as JsonRequestListener, probably also define an onFailure. Java resolves a method name against the innermost class that declares it, so a same-named callback can hide the manager's helper. At the least, a reader cannot tell which one runs.

I am giving the manager-level helper a distinct name and pointing every call site at it, keeping the codes and messages as they are. I also need to rename the helper's declaration, and its counterpart in LaShouMountManager, which has the same four call sites. Renaming avoids fragile qualified calls like Outer.this. A test should drive each failure path and check that the manager's handler gets the matching code. Since LaShouBaseManager chains downloads through loadNext, the test should probably also confirm that the next download still starts.